The talk detail screen's view model still talks to the app's shared helpers through the older APIs. It bridges the content-update, deletion and report events into coroutines by hand, logs comment creation through the old tracker call, and builds the "previous page" button from a loaded drawable. Those helpers, the tracker and the button model now expose newer interfaces, so the screen should use them. Behaviour must not change: edits, deletions and reports still reach the lists, comment creation is still tracked, the button keeps its icon, and owner-only UI still follows ownership.

Today the init block subscribes to three app-wide signals. ContentUpdateHelper.updateEvent is observed, turned into a Flow with the toFlow utility, null-filtered, and each matching comment is refreshed with updateFrom. ContentDeletionHelper.deleteEvent goes through the same bridge and feeds applyCommentDeletion. ReportingHelper.reportSubject is wrapped with asObservable().toFlow() before the keyword pager is filtered. Every subscription carries the same Rx-to-Flow glue, and the null filtering exists only because the bridged streams are nullable.

The helpers now provide updateFlow, deleteFlow and reportFlow, so I subscribe to those directly with onEach and launchIn(viewModelScope). I drop filterNotNull on the two content flows because I expect them to emit non-null values. That needs a check in the helpers before I trust it. If either can still emit null, the update lambda would compare against null and applyCommentDeletion would receive a null where it expects a Model. Once nothing here uses toFlow, its import goes too. The update path also calls onBind on the matched comment instead of updateFrom, and I should confirm onBind copies the same fields the old call did, so an edited comment still shows its new text and counts.

Comment creation tracking moves from UblTracker.log to UblTracker.send. The arguments are renamed: nav becomes navigation, withParams becomes snapshot, and contentType becomes objectType. The values stay the same: the talk_id parameter, UblCategory.CREATE, and "reply_cmts" versus "cmts" chosen by the reply flag. Analytics must see identical events. I am only renaming, and the EventTracker.trackCommentCreate call that follows is left alone.

ContentButton now takes a drawable resource id as leftDrawable instead of a Drawable loaded through ContextCompat.getDrawable with the global context. That simplifies both places that build the previous-page cell, the initial comment build and the later page insertion, and it stops holding a Drawable inside a model. I update both so the cells stay consistent, keep R.drawable.g and the PREVIOUS_PAGE_BUTTON_CELL type, and remove the ContextCompat import if nothing else in the file uses it. The icon should now land on the left, and that placement is worth checking on screen.

When the talk loads, the ui state used to set isNavigationVisible from talkDetail.isMine. The state field is now isMine, so I set that. Whatever the screen shows or hides for the owner must read the renamed field, and I should look at the collector to make sure it still does. After a scrap change, EventTimeHelper.updateScrapedAndEventTime becomes DrawerTimeState.updateScrapedAndEventTime. The import changes with it, and the call stays in the same success handler, right after ContentUpdateHelper.setUpdateVariable.

For tests, I want to pin the behaviour the migration must preserve. Emitting an updated comment on the update flow should refresh only the equal item in commentItems. A deleted comment on the delete flow should stay in the list and be marked deleted, while a deleted non-comment row with the same class and id should disappear. A report emission should filter the "keyword" horizontal section. Creating a reply should send a CREATE event with objectType "reply_cmts" and the talk id. Loading a talk the user owns should set isMine to true. The previous-page cell should carry the PREVIOUS_PAGE_BUTTON_CELL type on both insertion paths.